The sqlite event store is built on the vendor SDK's event types, which keeps it apart from the datatransport runtime the rest of the app uses. The store should accept that runtime's transport context and event types throughout, so callers can persist those events without converting them first.

At present OwnerBoundFunction holds an EventStore and a vendor EventSource, and it hands both to querySource when apply runs against a SQLiteDatabase. The same vendor type appears in the sibling function classes (CursorListFunction, LongKeyedFunction, TransactionFunction) and in EventStore's public methods store and eventsOf. I move the whole package to TransportContext together, because a partial switch would leave these classes unable to pass the source to one another. OwnerBoundFunction needs only a new import and a new parameter type on its field, constructor and create. Its behaviour does not change: it still binds the owner and the source for querySource.

Elsewhere, sourceArgs reads getBackendName in place of getName, EventInternal takes the place of EventOptions, and the payload column becomes BLOB. What each remaining Function's apply does with the new type still needs a look. A test should show that eventsOf on a TransportContext returns only that backend's events at that priority, oldest first. Two contexts with different names and priorities, such as game and ads, keep it honest.